The shared UI utilities for opening links in a browser depend on unclear helper types: a browser-tab intent wrapper, a list helper and an activity launcher. The screens cannot hand them a standard AndroidX Custom Tabs intent, and Kotlin callers cannot use them as extensions. Links such as terms pages and the Facebook group should open through a normal Custom Tabs intent. Behaviour must not change: a Chrome or single Custom Tabs browser is preferred, and a device with no browser shows the "could not open the browser" toast instead of crashing.

Right now `launchFacebookGroupPage` and `safelyLaunchUrl` take a `BrowserTabIntent`. The package-picking helper takes its first entry through `ListExtensions.first`. When something can handle the intent, `safelyLaunchUrl` starts it with `ActivityLauncher.startActivity(context, intent2, intent.options)`. None of those types are ones the rest of the UI module builds. The screens are meant to call these as Kotlin extensions on a real `CustomTabsIntent`. So the cleanest fix is to switch the parameter type to `androidx.browser.customtabs.CustomTabsIntent`. Its animation options are `startAnimationBundle`, which maps onto the old `options` field.

For the launch itself I'll use `ContextCompat.startActivity`, which accepts a nullable options bundle. For the list access I'll use `CollectionsKt.first`, which the Kotlin runtime the file already leans on (`Intrinsics`) probably provides. I'd rather not add a new wrapper. The sibling `ActivityExtsKt` is moving the same way, onto `WindowCompat`/`WindowInsetsControllerCompat`, so standard AndroidX types throughout keeps things consistent. Thin Kotlin extension functions delegating to these static methods will let screens write `intent.safelyLaunchUrl(context, uri)`.

The control flow stays as it is. The `resolveActivity` check still runs before launching, and the toast with `R.string.failed_opening_browser` is still the fallback. The package choice is still: exactly one candidate wins, otherwise `com.android.chrome` if present, otherwise null. A Robolectric test should pin two cases. First, with a registered ACTION_VIEW handler that has no Custom Tabs service, the started activity carries the URI and no package is forced. Second, with no handler, nothing is started and the latest toast reads "Could not open the browser". Any other callers of the old types still need a look.